The window-layout shortcut bar never highlights the active layout, because the panes' ids no longer match the bare layout index. Re-enabling a pane after a short delay also happens off the JavaFX application thread. The current layout should show as selected, and the UI update should be thread-correct.

Right now initShortcut4Window compares String.valueOf(getCurrentLayoutIndex()) against pane.getId() directly. The panes in shortcut2window probably now carry ids like "shortcut2window_<n>", so the comparison never matches and every pane gets "window-unselected". I'll strip the "shortcut2window_" prefix with StringUtils.remove before comparing, and update the doc comment to match. StringUtils.remove returns null for a null id, and equals against null is false, so a pane without an id just stays unselected. Changing the FXML ids back to bare numbers would also work, but a prefixed id is easier to read and less likely to collide. A test should check that only the pane whose id suffix equals the current index gets "window-selected".

Separately, the delayed re-enable runs pane.setDisable(false) on a background thread after Thread.sleep(1000). JavaFX node changes belong on the FX thread, so I'll wrap that call in Platform.runLater. The sleep itself can stay on the worker thread.